The request model classes use confusing parameter and local names. In TokenRequest, a constructor parameter and an equals local share the name of their own types, and others use names like str. This makes the classes hard to read and review. Renaming these to meaningful names is wanted, with behaviour left unchanged.

In TokenRequest, the two-argument constructor takes parameters named TokenRequestData and str. Inside equals, the cast local is named TokenRequest, and in hashCode the cached field is held in a local named TokenRequestData. Because a variable shares its type's name, a reader has to stop and work out whether TokenRequest.data is a static reference or a field read. The same naming pattern shows up across the sibling request classes. I'll rename the constructor parameters to data and method to match the fields. The equals local becomes other, the same name ProfileRequest already uses. The hashCode local becomes tokenData. I'm not restructuring the methods or switching to Objects.equals, because the goal is readability with identical behaviour, and a minimal rename keeps review easy.

The renamed constructor parameters now shadow the fields, so the this. prefix on each assignment has to stay. The hashCode comment (data hash 2 and method hash 3 give 65) should still hold. A test can pin that value, along with the equals cases for null fields, to show nothing changed. The sibling classes get the same treatment, and any leftover local names there probably still need a look.